VPShareDb keys such as "token", "secert" and "rong_token" are typed as bare string literals wherever they are read or written. A typo in any one of them silently puts the value under a different key. Every call site should refer to one shared definition of each key.

In UserBindTask, when the bind succeeds (result non-null and rs == 1), the code writes result.result.token under the literal "token" and result.result.secret under "secert". It then saves the user info and initializes MCChatRoomUtil. Elsewhere the same store is used with other literal keys, like "rong_token" in MCChatRoomUtil. Readers and writers agree only because each literal happens to match. I want the keys defined once in a constants class, VPShareDBConstant, and referenced from every call site.

The misspelling "secert" is odd, but I keep the stored value exactly the same. The constant is named SHARE_SECERT and holds the same string. Renaming the stored key would orphan values already saved on users' devices. The constants need to hold the current strings byte for byte. Other files that read these keys probably need the same substitution, and I still have to check them. A test should write through the constant, then confirm the value can be read back under the old literal.